When a freshly created value object is merged with an existing one, it takes over only the simple attributes. Its contained parts stay empty. A fresh CubicCurveTo, for example, gets the relative flag but no control points and no end point. The merged result should be equal by value to the source, and the source should keep its own contained objects.

Right now, CubicCurveToImpl.merge on a merge target only calls setRelative with the target's flag and returns this. controlPoint1, controlPoint2 and point stay null, so the "fresh" copy is not value-equal to what it was merged from. Callers probably expect the merged object to replace the source. The same gap exists in MoveTo, LineTo, QuadraticCurveTo, Rotate's center and GradientStop's colour. I'll fix them all consistently. The non-target branch, which returns this only when valueEquals holds and otherwise returns the target, stays as it is.

I can't just pass the target's points to the setters. They are containment features, so handing over the same instance would reparent it and strip it out of the source. Using EcoreUtil.copy gives independent copies. Copying a null point returns null, so an empty source stays empty. The test should loop over every value-type pair, merge into a freshly created instance, and assert two things: the result is the same fresh object and valueEquals the source, and the source's eContents size has not changed.